Some explanatory comments in the Enemy class run past the line width the rest of the source keeps to, and others break early for no reason. This makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped so every comment line fits the width the other code uses, with the wording and the code behaviour unchanged. This is a tidy-up only.

Two comment blocks in Enemy are badly wrapped. The first sits above the check where the leader, attacking from a flag 2 cell with no clear line, sets a sheetId 0 enemy's health to 0 unless it was an ambush. Its first line runs long. The second is in enqueue and explains how bit 0 of GameCanvas.elapsedTicks picks queue A or queue B, the cap of 10 per queue, and findTarget reading the opposite queue. Its opening line also runs over. The Follower class has the same kind of problem: one comment breaks after a lone "0" and two others run long. So this is a rewrap pass across two files, and Enemy is one part of it.

I am only reflowing words. I could shorten or reword the text to make it fit, but the current wording matches the conditions exactly, so changing it risks making the comments less accurate. I keep every word and move only the line breaks, refilling each block to the common width. No code line changes, so behaviour cannot change. Nothing needs a test. The check is that the build still compiles and that each comment reads exactly as before when joined back into one line.